On the role-switching screen, a pull-to-refresh that fails or returns no data leaves the list stuck in its refreshing state. A role switch that fails leaves the progress dialog on screen, blocking the user. Both should clear whatever the outcome, so the screen stays usable.

In the refresh task's onPostExecute, mPullListView.onPullDownRefreshComplete() is only called inside the tmp != null branch. When the fetch fails and tmp stays null, the pull header never resets and the list looks stuck loading. The fix is to call it first thing in onPostExecute, before the null check. Then it runs on every path, while the RoleList assignment, notifyDataSetInvalidated and setLastUpdateTime still happen only on success. I'm not adding an else branch, because that would split the cleanup in two.

The switch task's onPostExecute works the same way. cProgressDialog is probably dismissed only somewhere in the success handling, so when flag is false the dialog stays up. I'll dismiss it at the top, guarded by a null check in case it was never created. I still need to check whether the success path also dismisses it, so it isn't dismissed twice. A test should simulate failed and null results for both tasks and check that the refresh indicator stops and the dialog goes away.